On the activation screen, tapping the "Help" link does nothing visible: it only records an analytics event and never opens a help page. People stuck at activation have nowhere to go. Tapping Help should open the help page whose address comes from remote config, and the activation flow should carry on normally afterwards when the user taps the start button.

The activation content's help TextButton calls only `viewModel.openHelp.sendLogEvent()`. The event is logged, but no activity is started, so the user sees nothing happen. I plan to route the click through `ClickActionRunner`, giving it the view model, `ActivationViewModel::class.java` and the `openHelp` name. That way the help case probably both logs and opens the configured help URL, through the same path other click actions use. I prefer this to building and starting an intent inside the composable. The argument form is unclear, especially the id that lands past the runner's listed cases, so I still need to check that the id really reaches its help branch and reads the remote config value.

The test should pin the behaviour down end to end. In `init`, I set the help URL property under `FirebaseRemoteConfig.PROPERTY_PREFIX` next to the activation text, and I clear it in teardown so it does not leak into other tests. After the check that the activation text comes from remote config, the test invokes the OnClick action of the "Help" node and asserts that `shadowOf(activity).nextStartedActivity.dataString` equals the configured address. The existing start-button click and `awaitDestination` for `activationWebFragment` then confirm that opening help does not disturb navigation.